The voucher repository still logs through the old `logging.Logger` helper, while the rest of the codebase is moving to Timber. It also fetches its default coroutine scope through a getter-style call that no longer matches how the scope provider is exposed. Voucher code should log the same way as everything else. Single-voucher loading should also be reachable from other code within the module, such as tests.

Today `VoucherRepository` defaults its constructor scope with `ApplicationCoroutineScopeProvider.getCoroutineScope()`. The `voucherProvider` setter announces a replacement with `Logger.log`, naming the new provider's class. The tracker, network helpers and scanner provider are all moving from `Logger` to `Timber`, and other provider accessors are moving to property-style access (`IntentProvider.productIntentFactory`, `APICallerProvider.apiCaller`). So I switch the default to `ApplicationCoroutineScopeProvider.coroutineScope`, which assumes that provider now exposes a property. I need to confirm it really does, or this default won't compile.

For the log call I use `Timber.d`. The setter message is a routine debug notice, not a warning, and the message text stays the same. The `logging.Logger` import has to go.

I'm also widening `loadVoucher` from private to internal. That lets module code and tests drive one voucher lookup directly, without going through the public flow. It stays hidden outside the module.

Behaviour otherwise stays as it is: the provider lookup and the success handling are untouched.

A test should swap in a fake `VoucherProvider` and call `loadVoucher` with an id and a source. It should assert that a Success result comes back, and a failure case should be passed through. If a planted Timber tree is available, the test can also check that the setter logs the replacement class name at debug level.